SuspendBlock case 14 reads the next-up offer from OverlayState under a name, `subtitleOffset`, that the state does not expose, so that code path cannot compile. The state should expose the next-up offer under that name, typed as the offer, without changing existing fields.

OverlayState holds `nextUp` as the general offer type, and its constructor only stores what it is given. SuspendBlock case 14 wants the offer under the name `subtitleOffset`, typed as the subclass whose `id` it records and which it copies back in as the new `nextUp`. Nothing builds that case today, but it has to compile against the state. I could change the type of `nextUp` itself, but other readers depend on it, so I'd rather add a separate final field that the constructor derives from `nextUp`. It holds the offer when `nextUp` is that subclass and null otherwise, and no constructor parameter changes. That keeps the two fields from drifting apart.

The null case covers any other `nextUp` value, including null. I still need to check whether equals, hashCode or copy helpers list fields by hand. Since the new field depends only on `nextUp`, leaving it out of those should be harmless. A test should build the state with a SubtitleOffset and with a non-matching value, and check that the field is the same instance in the first case and null in the second.